TestableQuestionLayout is hard to read because its helpers and builders use single-letter names. `i` means a Question, `a` means an AnswerInput, `p` means either a QuestionAttachmentView or QuestionProps, and `q` means either a QuestionDetailIndex or QuestionProps depending on the function. The same letter standing for different things in neighbouring functions makes the code easy to misread and slows down review. I want these local variables and parameters renamed to descriptive names used the same way across the class, with no change in behaviour.

Right now the private helpers addAttachmentsView, addDisplayAnswersView and addExplainView take parameters called `a`, `q`, `i` and `p`. The builders buildAnswerViews, buildAudioViews, buildAudioItems, the sheet-based builder and the feedback builder repeat the same style by pulling `val i = props.question` and `val a = ...firstOrNull { it.questionId == i.id }`. The meanings shift from one function to the next. In addDisplayAnswersView and addExplainView, `q` is a QuestionDetailIndex. In buildAnswerViews, `q` is the QuestionProps. In addExplainView, `p` is QuestionProps, while in addAttachmentsView `p` is a QuestionAttachmentView. That inconsistency is the whole problem: the logic is fine, but someone reading across functions has to re-learn every letter.

My plan is a straight rename that uses one name per concept everywhere. A Question becomes `question`, an AnswerInput becomes `answerInput`, a QuestionDetailIndex parameter becomes `detailIndex`, QuestionProps becomes `props`, and the attachment view becomes `attachmentView`. Choosing `props` for QuestionProps also brings buildAnswerViews in line with buildAudioViews and the other builders, which already call their parameter `props`. Renaming `q` in buildAnswerViews means `controller`, `question` and the call to addExplainView must switch to `props`. addExplainView should take `props` and pass it to `contentLayout.renderContent`.

One shadowing issue needs care. buildAudioItems has no props parameter and reads the class-level `props`, so introducing a local `question` there is fine. I just have to make sure nothing declares a local named `props` that would hide the property. In buildAudioViews the parameter `props` already shadows the property and nothing about that changes.

The small lambda in addDisplayAnswersView, which assigns the joined string to a local `a` and then returns `a`, can collapse to a single expression `it.displayAnswers!!.joinToString(" 或 ")`. The result is the same, and it removes one more `a`. I'm keeping the `!!` because the preceding filter already guarantees that `displayAnswers` is non-null. I'm not touching `ai` in the forEachIndexed or the `url` lambda names: they are short and local, and they don't clash with anything.

I'm renaming rather than extracting a shared helper for the repeated "find the answer input matching question.id" lookup. The latter would be a structural change, and I want this change to be obviously behaviour-neutral. The user-visible strings stay exactly as they are, including "答案附件" and the " 或 " and ", " joiners, and so do the padding calls, the type set checks against dialog/speech/repeat, the finishMediaDuration condition and the bindQuestion arguments. Because all the helpers are private, the renamed parameters don't affect callers. Kotlin named arguments could in principle depend on parameter names, but since these helpers are private any such call would be inside this class, and I'll check each call site here.

For testing, nothing new is needed in principle. Existing tests that build answer, explain, audio and feedback views should pass unchanged. Those that deserve attention are the attachment section appearing only when attachments are non-empty, the correct-answer string being joined with " 或 " inside an entry and ", " between entries, and buildAudioItems producing the begin segment, one segment per answer audio, and the finish segment only when its duration is known. A compile plus those checks is enough to confirm the rename didn't rebind anything to the wrong variable.